Administrators have no REST way to see or change whether users may upload their own profile photos. The setting exists in the picture service, since ranking the ACS picture source first means uploads are allowed, but only code can flip it. The admin picture page needs an endpoint that reports the current state and lets an administrator switch uploads on or off. Auditors should be able to read the setting but not change it. Uploads should be refused while the setting disallows them, and tests should exercise the setting the way the admin page does.

Today `PictureService` exposes `savePhotoUploadEnabled(boolean)`, and upload is treated as allowed when `getFirstSourceType()` returns `PictureSourceType.ACS`. `PictureResourceTest` relies on this directly. Its setup records whether upload was enabled, calls `savePhotoUploadEnabled(true)`, and restores the old value in `@AfterAll`. No admin REST resource wraps this, so the admin page cannot read or change the setting.

I'll add a small resource under the admin resources path with a `PICTURES_SETTINGS` segment. Its GET returns a `PictureServiceSettings` message whose `isPhotoUploadAllowed` is derived from `getFirstSourceType(false) == ACS`. Its PUT forwards the flag to `savePhotoUploadEnabled` and answers 204 No Content. The class allows ADMIN and AUDITOR, and PUT narrows to ADMIN, so auditors can read but not write. Constructor injection of `PictureService` keeps it easy to build in tests without the container. I considered putting the endpoints on `PictureResource`, but that is the user-facing picture API with different roles, so a separate class is cleaner. The new class also has to be registered in `AcsResourceConfig` next to `PictureResource` and `PictureNginxResource`. It needs `JaltatiaMediaType.PICTURESERVICE_JSON_V1` and the path constant, which probably still need checking or adding.

For the test, I'll route setup and teardown through the new resource instead of calling the service directly. That way the settings round-trip is covered by every run, and a small `uploadAllowed(boolean)` helper builds the message. I'll add one test that saves "not allowed" and asserts that `getSettings()` reports false. It then asserts that `uploadContactPicture` throws a `WSException` with `ERROR_CE_4033`.

One edge case is test isolation. Disabling upload would break the other tests in the class if it leaked, so the test re-enables upload in a `finally` block. `@AfterAll` still restores whatever state existed before the class ran. The test deliberately reads back through GET rather than the service, so it checks that the flag the admin page sees matches what the upload path enforces.